The discovery code carries misspelled identifiers. Controller calls go to setGlobalDeviceAccessCredentails, and the thread sleep helpers take a parameter named miliSecs. These names are hard to search for and look careless. They should be spelled correctly across the discovery threads, and behavior must not change.

In ARPDiscoveryThread, when a device has no devId, the thread builds a default one with DeviceUtil.getDefaultDevID and passes it to m_controller.setGlobalDeviceAccessCredentails, then stores it on the device. The local sleep helper takes miliSecs and swallows InterruptedException. Both names are typos. The method name is the one that matters, because the controller's declaration and every caller have to agree on it. I am renaming it to setGlobalDeviceAccessCredentials here and at each call site in the link layer, attribute, inspection and VLAN threads. The controller's own declaration still needs a look.

I am keeping this a pure rename. The sleep bodies stay as they are, including the swallowed interrupt in this file, even though PollingsThread restores the interrupt flag. Changing that belongs in a separate fix. The parameter rename to millis is local to each method and affects nothing else. A compile of the whole project is the real check: any caller still using the misspelled method name will fail to build. Discovery tests should then pass unchanged.